The image viewer calls its list of pictures `strings` in three places: the field, the `newInstance` parameter, and the callers that build the array. The name says nothing about what the array holds, so readers have to trace back to the adapter to learn that these are image addresses. Other screens have the same problem with names like `list`, `add` and `addr`. Renaming these to describe their contents makes the code easier to follow. Runtime behaviour, including the intent extra keys, must not change.

PicActivity stores the image URLs passed in through the "strings" extra in a field called `strings`. It logs element 0 in setup. The pager adapter uses the array's length as the page count and loads `strings[position]` into each page's ImageView. The name is the only problem. The newInstance comment already has to explain that there is one page per entry, and the adapter that builds the array also calls it `strings`. I'll rename the field and the `newInstance` parameter to `imageUrls`, update every use inside the pager adapter, and fix the javadoc.

I'm deliberately leaving the extra key "strings" as it is. Changing it would mean touching every putExtra/getStringArrayExtra pair together, and a mismatch would quietly hand back null. The log line reads index 0, so a null array would crash there. Keeping the key keeps the rename purely textual. The same reasoning applies to ShopDetailActivity's "id" key while its parameter becomes `shopId`. Callers such as ShopAdpter should rename their local array to match so the handoff reads the same on both sides. I'm also cleaning up similar vague names in RefundActivity, InformationActivity and BaseActivity's `setcontentTitle` parameter in the same pass. There isn't much to test. A check that opening the viewer from the shop list still shows the tapped image and pages through all of them would confirm that the extra still travels under the same key.